The navigation helper's method for showing a screen is called `pop`, but every caller uses it to open or push a screen by number. Examples are settings (3), the rank view (9), new game (41) and the theme picker (44). It sits next to `popTo`, which really does unwind the stack. Code like "popTo 40, then pop 41" reads as two backward steps when the second one opens a screen. The screen-showing method should have a name that says it opens a screen, and nearby comments should match. Navigation behaviour must stay exactly the same.

Right now every place that wants to show a screen calls `NavigationHelper.pop(activity, id)`. In Main alone that covers the first-run consent screen (43), the theme picker (44) when no theme is set, the menu items 31, 3 and 15, the rank screen (9), screen 40 after the undo/redo layouts are hidden, screen 1 in `initViews`, and the pencil-mark prompt (50). The back-press handling pairs it with `popTo`: it unwinds to 40 and then calls `pop` for 41. Otherwise it calls `pop` for 1. The click listeners follow the same pattern. `RemindLaterClickListener` and `RateNoThanksListener` unwind to 51 and then show 41, and the rank and leaderboard listeners unwind to 9 or 8 before showing 23 or 8.

The trouble is only the name. A method that shows a screen is named like its opposite, right next to a real `popTo`. Some comments already have to explain that "pop" opens a screen, for example in `OpenSettingsClickListener` and `LeaderboardRankClickListener`. I'm renaming it to `open` and keeping `popTo` as it is, since that name correctly describes unwinding. I could keep `pop` as a forwarding alias, but then both names would stay in use and the confusion would remain. Renaming `popTo` instead would leave the misleading name in place. So I'll rename the definition in `NavigationHelper` and update every caller in one pass, without a deprecated shim.

Besides Main and the listeners, `RankManager.openRankView` and `Leaderboard.showLeaderboard` route to 47 or 23, and they need the new name too. The comments in `OpenSettingsClickListener`, `LeaderboardRankClickListener` and `ViewOptionsClickListener` that mention `pop()` or "the pop" should be reworded. I still need to search the whole project for remaining callers, and probably for reflection or string references to the old name, before I drop it.

Nothing should change at runtime, so a test should pin down the behaviour rather than the name. On back press with screen 40 in the stack and a modal showing, the stack ends with 41 on top. With a modal showing and no 40 in the stack, it ends with 1 on top. With no modal, the activity finishes. `popTo` followed by `open` in the rate listeners should still leave 41 on top.